In the star rank list, a row whose gift count is zero or less can show a count line left over from another entry when the row view is reused during scrolling. Rows with no count should show an empty count line so the list never displays numbers that belong to another item.

In getView of StarRankAdapter, the name is always set. countView is only written when localGiftRankItem.getCount() is greater than zero, and even then the spannable text takes one of two forms depending on getSecondCount(). When the count is zero or negative nothing touches countView. Since the adapter probably recycles convertView through the ViewHolder, a reused row keeps whatever spannable text the earlier item put there. That is where the stale number comes from. The comment above the check also says nothing is written in that case, and it needs to change to match.

The simplest fix is an else branch that sets countView to an empty string. That clears both the text and any leftover spans. Hiding the view with visibility would also work, but then the positive branches would need to restore it, and the row layout might shift. Clearing the text keeps the layout the same. A test should scroll or rebind a recycled row from an item with a positive count to one with count zero and check that countView is empty.